PreviewSource's default camera-selector method and the types it uses have short, meaningless names (yu, pw, c, bv, sk1, g). Nobody can tell what a preview source selects or how. The names should say what each piece does, and behaviour must not change.

Today PreviewSource extends yu and overrides a default method c() that returns a pw. It builds that pw from a LinkedHashSet holding two things: a bv wrapping this, and an sk1 built from g(). It then calls the three-argument constructor with the set and two nulls. Reading this, the method is clearly producing a camera selector. The set holds two filters: one matching this camera's own info, and one matching the lens facing that g() reports. So I'm renaming in place: yu becomes SelectableCameraInfo, pw becomes CameraSelector, c becomes getCameraSelector, bv becomes CameraInfoFilter, sk1 becomes LensFacingCameraFilter, and g becomes getLensFacing.

Insertion order and the null arguments stay exactly as they are, so the result is unchanged. Every implementer and caller has to follow the renames. MixedStateHolder calls previewSource.g(), for example. Other overrides of c() or g() probably exist and need a look. A test should confirm that the selector holds the two filters in that order and that the lens-facing filter carries the source's own lens facing.